When a nested request context modifies a user and removes an additional attribute that the outer user had, the removal is not seen properly. The old value is not returned, and the key still shows up as present, so the map is not empty when it should be. Removing an attribute in a nested scope should behave like a normal map removal and should not touch the outer context's user.

The nested user's additional attributes are probably backed by CombinedMap, which keeps a modified layer over an untouched basis. Today remove writes null into modified and returns what put gives back. That is the previous value in modified only, so a key that exists only in basis comes back as null instead of its real value. After removal, containsKey still says true: the key is now in modified, and basis still holds it as well. isEmpty checks the two backing maps directly, so it reports false. keySet and entrySet still list the removed key, or list it with a null value.

I'll treat a null in modified as a tombstone everywhere. remove reads the combined value through get before it writes the null. containsKey looks at modified first and treats null there as absent. keySet and entrySet drop the tombstoned keys, and isEmpty derives from keySet so all of these stay consistent. I keep the tombstone approach rather than changing basis, because the outer context must stay unaffected. One side effect: an explicit put of null now also reads as absent. The test extends the outer user with an email attribute. Inside, remove must return "a@x", containsKey must be false and the attributes must be empty.